Both cache intent services, the saver and the updater, build the same foreground notification themselves: the "audio_cache" channel with the system download icon. This copy can drift apart between them. They should enter the foreground through one shared definition and keep behaving as they do now.

Right now AudioCacheSaver.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel using the stat_sys_download icon. AudioCacheUpdater carries an identical copy. Both calls have to run on the main thread before super.onStartCommand, because startForegroundService requires it even while the worker is still busy with earlier work. I want one place that builds this notification. A small base class is an option, but both classes already extend IntentService, so a package-private static helper is enough. It takes a Service and an id, and each class keeps passing its own NOTIFICATION_ID. I'm putting the helper in AudioCacheSaver, and its doc notes that AudioCacheService creates the channel.

The helper has to be called before super.onStartCommand in both places, so the ordering stays the same. The javadoc should say "earlier request" rather than "save", since the updater now shares this path. AudioCacheUpdater then calls AudioCacheSaver.enterForeground and no longer needs its NotificationCompat import. AudioCacheSaver needs to import android.app.Service. Behaviour doesn't change, so a test would only need to confirm that each service still goes foreground on the "audio_cache" channel under its own id.